The expense job tests cover cash expenses but not the opening-capital flow. Nothing checks that a capital investment put into cash is actually recorded. A test is wanted for this path: open the transaction types from job 1091, choose the opening capital account, pick a capital account as the source and Cash as the destination, and save 500. It should confirm that exactly one capital transaction is stored with that amount and that the cash balance reflects it. Without it, a regression here would go unnoticed.

The test class already has helpers I can reuse: open, clickText, choose, cashBalance, and the flow object with type and click. The earlier test saves an expense and checks that both the stored amount and cashBalance at its created date are 80.0. I want the same check for the capital route. Clicking R.string.opening_capital_account should lead to CapitalAccountTransactionActivity, so I assert that first. The account lists load asynchronously, so I idle a few times before choosing anything.

The tricky part is the source account. The capital account's name is probably not fixed text I can type. Instead, I read it from the adapter of editFromAccount. Index 0 is the "add account" entry, so index 1 should be the first real account, cast to AccountsEntity. The destination is "Cash". After saving I idle until the activity finishes, with a bound of 40 iterations. Then I read getAllCapitalTransaction through StartFlow.read. The test pins down three things: exactly one row is saved, its amount is 500.0, and the cash balance at its created date is 500.0.